When an alarm trips a zone whose room's only camera has no IP address configured yet, the app should still open the video browse screen for that room. The record control should be hidden, because nothing can be recorded without an address.

The alarm test class already covers alarms and the doorbell opening their screens. No test checks what happens when the room's camera exists but its `ipcamip` is blank. That is common during setup, before the camera is given an address. I want a regression test that blanks the address of the first entry in the gateway house's "cameras" list. It then starts main with services and trips zone "00137A0000001005" with "01". It waits up to 15000 ms for `VideoBrowseActivity`. It asserts that the activity appears and that `R.id.video_record` is `View.GONE`.

The house model is shared with the other tests, so the blanking must be undone in a finally block. Otherwise later tests would see a camera with no address. I am assuming that zone maps to the room of that first camera, and that the app does not skip cameras with a blank address. Both still need a check against the fixture and the activity code.